When the detection button asks for several permissions at once, detection starts as long as the first one is granted, even if another is denied. Detection should start only when every requested permission is granted. If any is refused, the user should see the permission-error toast.

Today `onRequestPermissionsResult` handles request code 0, which matches the request made in the button listener. It checks only that `grantResults` is non-empty and that `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`. If that request covers more than one permission, a denial of any later entry is ignored and `startLivenessActivity()` still runs without the access it needs. The listener probably asks for more than the camera, so that gap is real. I still need to check exactly what it requests.

I plan to AND every entry of `grantResults` into one boolean, starting from `grantResults.length > 0`. That keeps the existing case where an empty array, which the system can return when the request is interrupted, counts as a denial and shows `txt_error_permission`. I also considered checking the permissions through the context again, but the callback already carries the results, so a plain loop is enough. The code comment should describe the all-granted rule. A test should cover four cases: all granted starts detection, a denial at a later position shows the toast, an empty array shows the toast, and a request code other than 0 does neither.